The Explore tab uses a separate pager adapter that duplicates the one behind My Stations: both just hold a list of page fragments in tab order. Explore should use the same shared adapter, so there is a single adapter to maintain and the two tabs cannot drift apart.

In ExploreFragment, each rebuild of the tabs creates a fresh ExplorePagerAdapter around the fragment. It then assigns an ArrayList of fragments to the adapter's public fragments field and fills it, starting with the discovery page when showDiscovery is set. StationPagerAdapter, used by My Stations, is a FragmentStateAdapter with the same public List<Fragment> fragments field. So Explore can build a StationPagerAdapter in exactly the same way, and I only need to swap the import and the construction. I am keeping the fresh adapter per rebuild, because its comment says that is how the pages stay in step with the new tabTitles.

I will also update the doc comment on StationPagerAdapter so it names both My Stations and Explore. ExplorePagerAdapter probably has no other users, but I need to check before deleting it. A test should check that Explore still shows the right number and order of pages, both with and without the discovery page.